When the news list fails to load, because of a network error or a malformed server response, the screen just stays empty and the user gets no feedback. The news screen should tell the user that fetching the messages failed, as other screens in the app are starting to do.

Right now the news request in NewsActivity has two failure paths. Both are silent. A JSONException while parsing the response only calls printStackTrace. The Volley onErrorResponse callback only logs with Log.i under the "NewsActivity" tag. From the user's side, a failed fetch and an empty list look exactly the same.

I'll show the same short message, "获取消息失败", from both paths. I'll use ToastUtil.showToast with NewsActivity.this, which matches how the other activities are being handled. The existing logging and stack trace stay in place for debugging, so only the import of ToastUtil and the two calls are new. I'm not building a retry button or an empty-state view; a toast is enough and stays consistent with the rest of the app.

One thing to watch is that the toast may fire after the activity is finishing. ToastUtil presumably copes with that, but it's worth checking. A test should force a network error and a bad JSON body, then assert the toast appears in each case.